The centre edit button on the main tab bar stays checked after its popup closes by any route other than the button itself, such as tapping outside or pressing back, so the tab looks active while nothing is open. Also, a non‑VIP business user tapping it can crash the screen if the popup has not been created yet. The button should always match whether the popup is showing, and the VIP refusal should never crash.

In MainTabHostActivity the centre button mTabCenterEditCBX is a CheckBox, and its check state drives a lazily built BackgroundDarkPopupWindow held in popupWindow. When type is "2" and grade is not "3", the code shows the "not VIP" toast, unchecks the box and calls popupWindow.dismiss() with no null check. The popup is only constructed further down, so this path can probably reach a null popupWindow and throw. Separately, nothing resets the checkbox when the popup closes on its own, because BackgroundDarkPopupWindow only removes its dark overlay in dismiss().

I'll guard the refusal-path dismiss with a null check. Where the popup is constructed, I'll attach a PopupWindow.OnDismissListener that calls setChecked(false), so every way of closing it resets the button. I prefer this over unchecking at each call site because outside touches and back presses go only through the popup's own dismiss(), never through the activity's call sites. If the box is already unchecked, setChecked(false) should not fire the change listener, so I don't expect a loop, but I'll confirm how onCheckedChanged handles the unchecked case. A test should cover two things: tapping outside the open popup leaves the button unchecked, and a non‑VIP tap before the popup ever existed shows the toast without crashing.